The profile setup screen for daily active time no longer builds: the profile setup view model now exposes the logged-in user data and the active-time value as properties rather than getter functions. The fragment must use them again, with slider behaviour unchanged.

Right now ProfileSetupActiveFragment reads the user through profileSetupViewModel.getLoggedInUserData() and writes the slider result through getActiveValue().postValue(...). The profile setup view model now probably exposes these as plain properties, loggedInUserData and activeValue, so those getter calls no longer resolve. I could add getter functions back to the view model. That would leave two ways to reach the same LiveData, and the calories fragment would still be inconsistent. So I switch this fragment to property access, and ProfileSetupCaloriesFragment to loggedInUserData and caloriesValue in the same way. Other view models, such as the settings, account setup and edit profile ones, are moving in their own direction, and their call sites need a separate look.

Behaviour has to stay the same. Active time is in minutes, and any value above 360 is clamped to the slider maximum of 360. The slider listener converts the value to an Int before posting it. A test should pin down that a user with active above 360 shows 360, and that moving the slider ends up in activeValue. Because postValue is asynchronous, the test must wait for delivery rather than read the value right away.